ValueComparator is a single comparator whose byte `kind` picks the ordering. Some kinds sort types that exist in the build: MeasurementEntry days, Integer and String map keys, Play services Scope URIs, mixed values by type code, and Long values. Others cast to record types that no file defines, such as RankedEntry, ItemGroup, LabeledOption and LoggedEvent. Because both groups share one class, none of it can compile, and even the working kinds cannot be used. The buildable kinds should be usable in the main sources, and the unresolved kinds should be held aside until their types exist.

Right now ValueComparator.compare switches on `kind` over many cases. Kind 0 and kinds 11 and 12 read `sortKey` from RankedEntry, RankedValue and KeyedEntry. Kinds 16 to 19 and 22 work on ItemGroup, LabeledOption, LabeledChoice and TitledItem. Kind 24 orders LoggedEvent by name, then by time. Kinds 3 and 4 always throw through Minimum.unsupported. Mixed in with all of these are the kinds that only need types the build already has. Kinds 1 and 15 compare MeasurementEntry.epochDay. Kind 2 delegates to MeasurementDayComparator. Kinds 13, 14, 20 and 21 compare Integer or String map keys through DateUtils2.compareValues. Kinds 23 and 25 compare Scope.getScopeUri(). Kind 26 orders mixed values by type code. Kinds 27 and 28 compare map keys directly. The `default` branch compares Longs and serves kind 29 and any other unlisted kind.

The problem is that one class refers to types from both groups. A single unresolved record type is enough to make the whole class fail to compile, and that takes the Scope, measurement and map-key orderings down with it. Reworking the shared `kind` scheme or stubbing out the missing records would hide the gap instead of recording it. So I'm splitting the class by kind. The main-sources copy in src/main/java/unnamed/ValueComparator.java keeps the buildable kinds and the Long fallback. This copy stays in the pending tree and keeps only the kinds whose record types are defined nowhere. The class name and package stay the same, so callers in main still resolve, and merging the pending kinds back later means moving cases rather than renaming anything.

In this copy I'm deleting cases 1, 2, 13 to 15, 20, 21, 23 and 25 to 28 and the `default` branch. I'm also adding a header comment that says these are the kinds whose types are in no file and points to the main copy for the rest. With `default` gone, an unlisted kind would otherwise fall out of the switch without a return. It now reaches `throw new IllegalArgumentException(String.valueOf(kind))`, with a short comment pointing to src/main. That behaviour is deliberate. Quietly comparing Longs here would make a pending comparator look like it works for a kind it no longer handles.

The edge cases follow from the constants. SCOPE_COMPARATOR is still declared in this file with kind 23, which now lives only in the main copy, so this copy's SCOPE_COMPARATOR would throw IllegalArgumentException. The same probably applies to any other constant here that names a moved kind, such as a LONG_COMPARATOR with kind 29. Callers have to go through the main copy, and that copy does declare SCOPE_COMPARATOR, EVENT_COMPARATOR and LONG_COMPARATOR. I also need to confirm that every remaining case, including the long kind 16 block, ends in a return or a throw, so nothing falls through to the new throw by accident. Kinds 3 and 4 keep their existing throw.

Other things to check: without case 28, the `Objects` import here is probably unused, and `Map` may be as well, so both need a look. Minimum.typeIndex served kind 26 and now matters only to the main copy. Any build configuration has to compile src/main and leave the pending tree out, which still needs a look.

A test should pin down the behaviour of the main copy. Kinds 1 and 15 order by epochDay. Kinds 23 and 25 order by scope URI. Kind 26 sorts same-type values naturally and throws when a type code is 0. Kind 29 still compares Longs. For this copy, once its types exist, a test should check that an unknown kind throws IllegalArgumentException whose message is the kind number.